The spatial index's radius lookup goes by different names across callers: findWithin, findNear, queryRadius, queryNear, neighbours, findWithinRadius. That makes call sites hard to read and search. Every caller, including BarcodeGrouper's two cluster expansions, should use the one query name the index now exposes.

In BarcodeGrouper, both expandCluster paths fetch neighbours by calling pointGraph.findWithin. One passes a copy of scanResult.center, the other decodeResult.location, and each passes range as the radius. Elsewhere the same kind of lookup is called findNear, queryRadius, queryNear, neighbours or findWithinRadius. The index's lookup is now named query, so these calls have to follow. I'm changing only the method name. The arguments stay as they are, including the .copy() on the center and the range value. The visited and self checks that follow each call also stay. They still filter the results, so whatever the lookup returns, including the node itself, gets handled as before.

A simple rename seems right to me, because wrapping each old name as an alias would keep the inconsistency alive. Other callers have to switch too. CandidateFilter will probably need its local list type changed from Locatable to Region. The decodeHints interrupt check is also renamed, to test. Any leftover caller of an old name will show up as a compile error. A test should confirm that the clusters come out identical before and after the rename.